In InnerSdkManager, the public methods for logging out and for querying an order's status carry a trailing "2" in their names, and a permission helper class used by FileChooser is also named with a bare "2". These names hint at a second variant that does not exist and make the API confusing for callers. The methods and the helper should have plain, descriptive names, with behaviour unchanged.

InnerSdkManager currently exposes logout2(int code) and queryOrder2(String order_id, BaseServerCallback<QueryOrder>). The logout path cancels any pending login and reports error -1000 when nobody is logged in. The query just enqueues NetworkApi's queryOrder call. Nothing about either method explains the "2" suffix, so I want to rename them to logout and queryOrder. Keeping the same signatures and bodies means only the names change. I'm choosing a straight rename over adding new names as thin wrappers, because wrappers would leave both spellings in the public surface and preserve the confusion. A new queryOrder(String, BaseServerCallback) sits on the same class as other methods, so I still need to check that nothing else there already has that name and parameter list.

Every caller has to follow the rename. Inside this class that means the switch-account handler that calls logout with LOGOUT_SWITCH and queryPayResult. Outside it, MasterActivity's private queryOrder helper calls InnerSdkManager.getInstance().queryOrder2. That helper only has the same simple name, and the call is qualified by the instance, so nothing clashes. I'll also search the whole project, including any integrators, for leftover references. While I'm on naming, I'm renaming PermissionUtils2 to ChooserPermissionUtils and updating its uses in FileChooser. A compile of the whole project is the real check, and existing logout and order-query flows should behave identically.